The project no longer builds because several shared classes changed how they expose their values. Preference settings and the list view model's search text are now read through getter calls rather than plain properties. The adapter's saved item list also no longer has the mutable type that the restore state expects. The article list screen needs updating so it compiles again and behaves exactly as before. That covers opening an article with the current search text, the pull-to-refresh preference, refresh logging, and restoring the list after the view is destroyed.

This list fragment currently reads `listFragmentViewModel.searchText` as a property in two places. One passes it as the third argument when building the navigation action to the detail screen. The other is the debug log inside the `refresh` observer. It also checks `PreferenceAccess.articlePullAndUpdate` as a property to decide whether to set up the swipe refresh widget. On teardown it stores `adapter.restoreItemList()` straight into `restoreModel.list`. All of these now fail to compile. The view model and `PreferenceAccess` expose their values through explicit getter functions, and `restoreItemList()` apparently returns a type that is not the mutable list the restore model holds.

The fix is to switch each read to the matching getter: `getSearchText()` and `getArticlePullAndUpdate()`. The saved list is converted with `toMutableList()`. I could widen `restoreModel.list` to a read-only type instead. However, the restore path probably mutates or hands that list back to the adapter, so I keep its type and copy at the boundary. The copy is also a fair thing in its own right: the saved snapshot no longer aliases the adapter's live list. This matters because the save runs inside `runBlocking(Dispatchers.IO)` just before the binding is cleared. Nothing else in this file changes. The pull-to-refresh gate, the swipe colours and the navigation arguments keep the same meaning.

The same kind of update is needed wherever these APIs are used. That includes the adapter, the theme dialog, the detail web view and the detail fragment, and I should search for any remaining call sites. Tests should check three things. The detail navigation receives the current search text. The swipe refresh is enabled only when the preference is on. A destroy-and-restore cycle brings back the same items, last date and selected index.